AprsConnection.sendLine encodes outgoing lines with a charset referenced through an unclear static field, b2.a_2.b. A reader cannot tell which encoding goes to the APRS server. The encoding should be stated explicitly as UTF-8 so the wire format is obvious and easy to check.

Right now sendLine appends "\r\n" to the string and encodes it with getBytes(b2.a_2.b) before writing to the socket's OutputStream. The name b2.a_2.b says nothing about which charset it is. The login coroutine decodes the server's replies through the same opaque reference, so both sides of the connection hide their encoding. I'm replacing it with kotlin.text.Charsets.UTF_8, which means importing Charsets. Nearby, the reader in AprsLoginCoroutine and the password helpers, which used b2.a_2.a, are getting the same replacement. I'm choosing Charsets.UTF_8 over StandardCharsets because the file already relies on kotlin.jvm.internal.Intrinsics.

The main risk is that b2.a_2.b might not be UTF-8. If it is something else, non-ASCII callsigns or messages would change bytes on the wire. I need to confirm what that field resolves to before making the swap. If it is UTF-8, then a test only has to pin one thing: sendLine writes the UTF-8 bytes of the string followed by CR LF, including at least one non-ASCII character.